The loans regular item binding imports PanelActionListener from LoansAdapter, but the loans rows should use the listener type from the loans panel adapter, the same one the other loan row bindings use. Also, the binding's listener and view model can be set but never read back. Callers need read access.

LoansRegularItemBinding holds a listener typed as PanelActionListener, imported from LoansAdapter, and a LoanPanel viewModel. It has no getters, so code outside the binding cannot read back what was bound. The card summary binding already needs its PanelActionListener import moved off LoanPanelController. The new LoanPanelAdapter holder defines one PanelActionListener with onPrimaryClick, onSecondaryClick, onActionClick and onPanelClick, all taking a LoanPanel. Pointing every loans row binding at that single interface lets one listener implementation serve loans, fixed charges and loan offers. That is better than keeping per-adapter copies that cannot be swapped for each other.

So I switch the import to LoanPanelAdapter.PanelActionListener and add plain getListener and getViewModel accessors. They match the getters going onto the other bindings, such as MoneyPocketItemBinding. Existing implementors of the old interface probably need repointing. Whether LoansAdapter still exists and has other users needs a look. A test should set a listener and a panel on an inflated binding and check that both getters return the same instances.